Dropping all tables through entferneAlleTabellen does not fully reset the schema today. The list of tables it drops leaves out the new pht_eb candidate tables. It also drops notizen, habitable_zone and gaia_stars only after daten, even though they reference it. Each table must be dropped before any table it references, so that a clean schema teardown completes without foreign-key errors.

entferneAlleTabellen walks a fixed List.of table names and drops each one with IF EXISTS. Order matters here. A table that others still reference cannot be dropped first, so the comment says referencing tables come before referenced ones. Two things are wrong with the current list. notizen, habitable_zone and gaia_stars sit near the end, after daten, although they point at daten. The pht_eb tables (pht_eb_candidate_tags, pht_eb_candidates, pht_eb_candidate_pages, pht_eb_candidate_tce) are missing entirely.

I'll reorder the list rather than add something like a dependency sort or CASCADE. A hand-ordered list matches the existing style and keeps the order easy to see. The pht_eb tables go first, then notizen, habitable_zone and gaia_stars, then the existing chain from objektalter through dbversion. pht_transit_matches moves to the end. I'll check the actual foreign keys among the pht_eb tables, because their order relative to each other probably depends on how they reference one another. I'll also update the comment. A test should create the full schema, call entferneAlleTabellen without an error, and check that none of the listed tables still exists.